On the history transaction detail screen, the front and back check image previews load and display, but tapping them does nothing. Users should be able to tap either preview to see the full image, so they can actually read the details of a past check.

In HistoryTransactionDetailActivity, each preview is filled inside its own onImageResult callback. The callback passes the GetImageBytesResult bytes to setPreviewFromBytes and then hides the progress indicator. The image bytes reach the preview, but no click handling is ever attached, so the thumbnail stays inert. I want to set a ShowImageClickListener built from the same GetImageBytesResult on frontPreview and backPreview. I set it in onImageResult, not when the view is created, so there is always a loaded image to show. While loading is still in progress, or if loading fails and the other callback runs instead, a tap probably does nothing.

I still need to check that ShowImageClickListener exists and accepts a GetImageBytesResult. I also need to check that the preview view forwards setOnClickListener to something a user can tap. A test should confirm that tapping each preview after loading opens the full image for that side, and that front and back each show their own image rather than sharing one.